The account setting that decides whether local phone contacts are used is named as if it were about "public" access, and its setter calls it "anonymous". Its accessors should be named for what they control, local contacts, so every caller reads honestly.

In RecentCallsMapper.convert, recent calls are built from the source list. Then, when settings.isPublicEnabled() is false, each row whose contact has source LOCAL has that contact cleared, and displayName stays as already built. The check really means "local contacts are enabled". The Settings screen toggle that drives it is mEnableLocalContactsValue, yet it writes through setAnonymousEnabled. The misleading names are the whole problem; the behaviour is fine.

I am renaming the accessors in AccountSettings to isLocalContactsEnabled and setLocalContactsEnabled. A wrapper or alias would keep the old names in use, so I am not adding one. The interface change makes every caller change too: this mapper, LocalContactFilter, ContactFavoritesRepository, ContactRequestConverter, LocalContactDatasource, ContactsPresenter, SettingsFragment and LocalContactsPermissions. The comments that say "public" get updated along with them. The implementation's storage key probably needs a look so stored values still load. A test should pin that, with the setting off, LOCAL contacts are dropped from calls while non-local ones and displayName remain.